In the loop that builds the head and item JSON arrays for checked menu items, the head object variable is named `hea`. The name is truncated and reads as a typo next to its sibling `item`. Please give it a clear, full name so the loop is easier to read and maintain. The JSON content of `headarray` and `itemarray` must not change.

The nested loop walks `aryMenuHeadList` and `aryMenuItemlist`. For each pair where the head codes match (case-insensitive) and the item is checked, it fills one JSONObject with the head's code, description and active flag. It fills a second JSONObject with the item's fields, then appends them to `headarray` and `itemarray`. The head object is called `hea`, while its partner is called `item`. That truncation is only a naming issue, but it makes the pairing harder to read. I rename it to `head`, which mirrors `item` and fits the existing comment about checked items under head A giving headarray [A, A].

This is purely a local rename. The variable is declared inside the inner loop body, so the declaration, the three `put` calls and the `headarray.put` call are all its uses. No other code can refer to it. I check that no other local in the enclosing method is already named `head`, because a clash would not compile. The keys, values and order of insertion stay the same, so the JSON built for `headarray` and `itemarray` is unchanged, including the duplicated head entries the comment describes. A test, if any, would only confirm that the arrays produced for a given checked selection match before and after the rename.